The main list screen and the main card screen both open the help-request detail screen, but the code that builds that request carries needless casts and an import that becomes unused without them, which adds noise and lint warnings. The code should be tidied so that the detail screen still receives exactly the same "helpBuy" and "fid" extras as today.

In MainListActivity the row holder sets up `holder.line` with a `(View)` cast on the result of `findViewById`, even though that call already returns `View`. The click handler passes `mGoogleCardsAdapter.get(position)` into `putExtra("helpBuy", ...)` with an explicit `(Serializable)` cast. The item type probably already implements `Serializable`, so the cast adds nothing. MainCardActivity does the same with `listData.get(number)`. I drop the casts in both places, and then the `java.io.Serializable` import in each file is unused and should go too.

The one real risk is overload resolution on `Intent.putExtra`. Without the cast, the compiler picks whichever overload matches the item's static type. If that class also implemented `Parcelable`, the call could become ambiguous or bind to a different overload. I still need to check the model class declaration to confirm it only implements `Serializable`. A quick check should confirm that HelpBuyMessageActivity still gets the "helpBuy" object back, through however it reads it, when opened from either screen.